The quote view that adapts an order-status subscription still reads market-quote fields: volume, previous price, highest and lowest, nominal, colour code, suspended state and last trade. The subscription no longer offers some of these, so the adapter cannot work against it. The view needs to present real order data: the trailing amount and its unit, the offset values, time in force, allocation details and order status. Status text is always empty today. Callers also have no way to ask for the account, the manual order time, or whether any status exists.

Today the subscription-backed adapter inside QuoteView asks its source for getVolumeValue, getPreviousPriceValue, getNominalValue, getHighestValue, getLowestValue, getChangeRatioValue, getLastTradeValue, getSuspendedState, getColorCode and getPctLimitValue. OrderStatusSubscription is dropping getVolumeValue and getPreviousPriceValue, and its remaining readers now take order fields such as STOP, LIMIT and MAX_PRICE_TEXT. That leaves the adapter stranded. Some view method names also no longer match what they return. getFormattedPrice already returns the order type name, and getAttributes returns a raw attribute map.

My plan is to point each slot at the order field that belongs there and rename the accessors whose names are now wrong. getFormattedPrice becomes getOrderType, getAttributes becomes getValueMap, and getLowest becomes getTrailingUnit. I could add new accessors and leave the old ones in place, but callers would then keep reading quote names that mean something else. Instead I keep names like getVolume, getHighest and getNominal, which callers probably bind to, and remap their sources. getVolume reads the limit-price offset, getNominal the offset amount, getPreviousPrice the time in force, getHighest the trailing amount, and getTrailingUnit the trailing-amount unit. getChangeRatio reads the offset percent. getLastTrade reads the order status, isSuspended reads the price-management-algo flag, getColorType decodes the allocation method through AllocationMethod.fromKey, and getPctLimit reads the allocation percent change. getStatusText stops returning null and returns the order status when the source is available.

I am adding three interface members: hasStatus, getAccount and getManualOrderTime. In the subscription adapter, hasStatus is simply isAvailable(), getAccount reuses getDisplayName(), and getManualOrderTime reads the source when available. The other implementation, built on primary, secondary and tertiary parts with a formatter, also needs them. There hasStatus mirrors isAvailable(), getAccount returns the formatter, and getManualOrderTime returns null. In that class getHighest, getTrailingUnit and getNominal move to primary.getTrailAmount, getTrailUnit and getRateOfAdjust. getValueMap stays null, and getOrderType still returns primary.getOrderType().

Edge cases come from the availability guard. Every source read in the subscription adapter stays behind isAvailable(), so an unavailable source yields null, including the new status text. getChangeRatio still returns null for a missing ratio and otherwise multiplies by 100, so an offset percent of 0.025 becomes 2.5. getColorType still returns null when the allocation code is absent. Both isOutdated implementations call getFormattedPrice, so they must switch to getOrderType. Their behaviour stays the same: the subscription side passes false as the preset flag, and the other side still requires data and no attached profit taker or stop loss.

Outside this file, anything calling getAttributes, getFormattedPrice or getLowest on QuoteView needs updating, and I still need to find those callers. I also need to confirm that OrderStatusSubscription exposes every getter the adapter will call, with matching types. The ones to check are getLimitPriceOffset, getOffsetAmount, getTif, getTrailingAmount, getTrailingAmountUnit, a Double from getOffsetPercent, a Character from getAllocationMethod, a Double from getAllocationPctChange, getUsePriceManagementAlgo, getManualOrderTime and getOrderStatus. The primary order type likewise needs getTrailAmount, getTrailUnit and getRateOfAdjust.

Tests should build a subscription-backed view over a source with known order fields. Each remapped accessor should return the intended field. getStatusText should equal the order status. getChangeRatio should scale by 100, and getColorType should decode the allocation key. Every accessor, including the new ones, should return null, and hasStatus false, when the source is unavailable. For the composite view, I would check the trailing amount, unit and rate-of-adjust mapping, that getManualOrderTime is null, and that isOutdated is unchanged for limit, market and missing order types.